Deleting a note from the home list only half works. After the user confirms the delete dialog, the note's metadata row goes away, but its attachment rows stay behind in the local database. No "note deleted" confirmation appears either. The delete path that does clean up attachments depends on a note handed in through the activity's intent, and that note is usually not there. The confirmed note should be removed together with its attachment data, and the user should see the deleted toast. Otherwise orphaned data builds up.

In `onViewCreated` the fragment fills `metaDataModel` from the activity intent extra "meta_data_detail". `onItemDeleteClicked` uses `metaDataModel!!` to delete both the metadata row and the data rows by id, and then toasts. The confirm dialog's delete button skips all of that. It calls `metaDataViewModel.deleteMetaData(obj)` directly, so the `DataViewModel` rows for that note are never removed and no toast is shown. When the extra is missing, `onItemDeleteClicked` hits the null assertion and the catch shows the exception text in a toast. On top of that, both toasts use `parentFragment?.context`, which is probably null for a top-level fragment, so even the success message may never show.

My plan is to make the dialog the single source of the target. Its delete button sets `metaDataModel = obj` and then calls `onItemDeleteClicked()`, so the metadata delete and the data delete always run together. The intent read in `onViewCreated` goes away. An unrelated extra should not decide what gets deleted, and reading it could even point a later delete at the wrong note. I prefer this to passing `obj` as a parameter because `onItemDeleteClicked` is an interface override and other callers may depend on that signature, which still needs a check. The toasts switch to the fragment's own `context`.

The alarm cleanup for a non-zero `notification_time` that follows in the click handler stays where it is. A test should confirm a note with attachments through the dialog and assert three things: the metadata row is gone, the data rows with that id are gone, and the "note deleted" toast appears.